A promo code saved without an expiry date breaks the promo code screen. Opening "Promo code" from the drawer with such a code stored fails instead of showing the list. A code without an expiry should simply be listed with its discount, with no expiry text. The screen should also fall back to the empty state only when nothing is actually listed. That way a single incomplete record no longer blocks a rider from seeing their codes.

In the adapter's bind step, expireDate is parsed with "yyyy-MM-dd" only when the string is non-null; otherwise date stays null. Intrinsics.checkNotNull(date) then throws, so a code with no expiry kills binding. I'll make the null case legitimate. I only call instance.setTime when date is non-null. The "valid until" text is still built from the calendar, but I set the expiration TextView to it only when date is non-null and to an empty string otherwise. That keeps the current structure and avoids inventing a fake date. A malformed non-null string still rethrows the ParseException unchecked, and I'll update the comment so it no longer claims a null expireDate aborts binding. The title and the active-label visibility logic stay as they are.

The fragment has the same assumption. Its filter force-unwraps the parsed expireTime with !!, so the list crashes before the adapter is even reached. There I'll treat a missing expiry as "never expires" and keep the code by returning true from the filter. While there, I'll switch groupNoPromocode visibility from the raw list to currentPromoCodes, so the empty state tracks what is actually shown rather than what was loaded. A Robolectric test should insert a promocode row with no expiry straight into the database, open the drawer's Promo code entry, and assert that "Discount 7000" appears.